The Robolectric tests for the main screens keep restating the same plumbing inline. They write anonymous Callable blocks that poll SSK's progress dialog, dig the next started activity's class name out of the shadow, and repeat similar waits for errors, finishing and list counts. The tab bar test is one example among several test classes. This boilerplate hides what each test checks and drifts between copies. Each test should state its intent in a line, with the waiting and asserting shared in the common test support.

The tab bar test opens FeedActivity or NewsActivity and then waits until its first loads are answered. It does this with an anonymous Callable passed to AppTestSupport.idleUntil, checking whether SSK.getInstance().progressDialog is null or not showing. After clicking a tab button, it compares SCREENS[i]'s name with the component class name of shadowOf(from).getNextStartedActivity(). ShareActivityTest repeats both patterns, and SplashActivityTest has its own hand-written wait for the error AlertDialog. The same idea is copied in several places with small variations.

I'd rather put these into AppTestSupport as named helpers than leave each test to build its own Callable. One call waits for no progress, and one asserts that a given activity class was started and returns the Intent, since ShareActivityTest builds the next screen from it. This keeps behaviour the same: the progress condition stays "null or not showing", and the started-activity check is still an equality on the class name. Keeping the generic idleUntil lets unusual waits still be written inline. Once the tab test stops using them, its imports of assertEquals, SSK and Callable go away.

The edge case is getNextStartedActivity returning null when nothing was started. In that case the helper should fail as an assertion rather than throw a NullPointerException, which probably needs checking in the helper. The other test classes move to the same helpers. The tests' expectations don't change: each tab click still selects its button, starts its screen and finishes the current one.